Splitting an uploaded file into parts breaks when its working folder under the base path does not exist yet. The parts and config.properties should land in a per-file target folder, and combining them should give back the original file. Logging into a missing folder should fail quietly instead of crashing, so uploads are reliable.

Right now `splitFile` builds its output path from `basePath + fileName + "/target/"`, but nothing in that method sets `fileName` from the file being split. It is probably unset or left over from an earlier file. Nothing creates the target folder either, so opening the `FileOutputStream` for config.properties fails on a fresh file. I'll take `fileName` from `file.getName()` and call `mkdirs()` on the target folder before any stream opens there. That folder is where a test will look for the parts. After `properties.store`, the `out` stream is never closed, so config.properties may not be fully written before `combineFile` reads it. I'll close it. In `combineFile`, the stream handed to `properties.load` is also never closed, so I'll keep a reference and close it after loading.

`fileWrite` has a different failure. When creating the `FileWriter` throws, the catch only prints the stack trace and carries on, then wraps the null writer in a `PrintWriter`. That crashes in the `PrintWriter` constructor, before any write. Returning from the catch is the smallest fix, and it keeps the method's existing quiet, print-and-continue behaviour. I won't create missing parent folders there, because a bad log path should not leave folders behind. The test should split a 10-byte file into 4-byte parts, check the "分割完成" toast, check that the last part holds "89", combine the parts, and compare the result with the source. It should also call `fileWrite` on a missing folder and check that no folder appears.